The codebase types three-argument function values, such as composable content lambdas, against an opaque interface, et.n_2, instead of the standard Kotlin three-argument function type. This hides what these values are and hinders reading and interop. They should use the standard function type everywhere.

In this class, y_2 is a Function2 that captures a screen height, a content lambda, a changed mask and a kind. It stores the content as et.n_2, in both the field and the constructor parameter, and reads it back into a local inside invoke. Elsewhere in the project, composable content classes and suspend lambdas implement et.n_2 for three-argument calls, and other code casts to it. The name tells a reader nothing, and it ties the code to a private alias of kotlin.jvm.functions.Function3. I will retype the field, the constructor parameter and the local as Function3, and swap the import.

This is a type-only rename. I would not keep et.n_2 as a wrapper or extend it, because every implementer moves to Function3 at the same time. Any callers that pass an et.n_2, or still declare it, will need a look so that nothing mismatches. The body of invoke, which reads kind, screenHeight and changed, stays as it is. A test should confirm that y_2 still compiles and invokes the captured content with the composer and flags as before.